Many screens still wrap every findViewById call in an explicit cast to the target view type (Toolbar, Button, Spinner, RecyclerView, TextView, ConstraintLayout and so on). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. The purchase product key screen is one of the worst offenders. I want these casts gone across the activities and adapters, with the screens behaving exactly as before: same views bound, same listeners, same visibility and enabled state. This is a readability and warning-hygiene cleanup only.

In PurchaseProductKey.onCreate, the view setup assigns each field from findViewById with a leading cast: the toolbar, the toolbar title AppCompatTextView, the category and product spinners, the add-product, proceed-to-pay and cancel-order buttons, the added-products RecyclerView, the error-message LinearLayoutCompat, the two ConstraintLayouts and the three price TextViews. One line in the same block, tokenView = findViewById(R.id.item_token), already has no cast and compiles fine, which tells me the project already relies on findViewById being generic.

The reason the casts are redundant is that findViewById, on the platform and AppCompat versions this code probably builds against, is declared with a type parameter bounded by View and returns T. When the call is the right-hand side of an assignment or a local variable declaration, Java infers T from the target type, so the explicit cast adds nothing. Lint reports every one of them, and that noise is what I am removing.

I am only dropping casts where the call sits directly in an assignment context with a concrete declared type, which is true for every site in this block: the two locals are declared as Toolbar and AppCompatTextView, and the fields have their own declared types. I am not touching places where the result feeds straight into a method call or a chained expression, because there inference has no target and T would fall back to View; a cast would still be needed. I also considered leaving casts in for "documentation" value, but the declared field and local types already say what the view is, so the cast only repeats it.

Behaviour stays the same. With the generic signature the compiler still emits a checked cast to the inferred type at the assignment, so if a layout ever held the wrong widget class under one of these ids, the ClassCastException would surface at the same statement as before. Null handling is unchanged too: a missing id still yields null and the following call, such as npProductSpinner.setEnabled(false) or npProceedToPay.setOnClickListener, would fail just as it does now, inside the existing try block. The click handlers, the autoCallVerifyProductApi flag, the adapter wiring and the spinner adapter setup are left exactly as they are.

The same pattern repeats elsewhere, so this is not a one-file edit. SelectPartnerAccount, PaperlessDSCIssuanceIndividual and the ProductKeysRequestListVH holder in BulkPurchasePKAdapter get the same treatment, the adapter case using view.findViewById, which is generic in the same way. Other screens probably carry the same casts and still need a look; I want to sweep them in one pass so the warning count drops meaningfully rather than file by file. Imports for the view classes remain needed because the field and local declarations still name those types.

There is no new logic to pin down, so the check is that the project compiles and lint no longer reports redundant casts in the touched files. Beyond that, a quick manual run of the purchase screen should confirm the toolbar title reads "Purchase Product Keys", the product spinner starts disabled, the added-products list renders, and the proceed and cancel buttons still respond, which together show each view is still bound to the right id.